Across the fragments, the multi-state view is driven with bare integers, so calls like setState(0), setState(1), setState(2) and setState(3) stand for content, loading, failure and empty. Readers have to rely on nearby comments or guess what each number means. It also invites mistakes when a new screen picks the wrong number. Every call should say which state it wants by name, and behaviour should stay exactly as it is.

Today the LoveCarFragment cache path calls mMsv.setState(0, false), and there is a comment explaining that 0 is the post-load state. onCacheEmpty and onRefreshStart use 1, onRefreshFailure uses 2, and the success callbacks use 0. Other fragments do the same, and several carry comments such as "0 for loaded content, 1 while loading and 2 on failure" just to decode the numbers. The cause is simply that callers pass raw ints. I'll give MultiStateView named constants, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, whose values match 0 through 3. Then I'll replace every literal with the matching constant. An enum would be stricter, but it would change setState's signature and every call site's type. Plain int constants keep the two-argument setState(state, false) overload and any existing ordering of child views untouched.

The main risk is mapping a number to the wrong name. 3 must become STATE_EMPTY and 2 STATE_FAILURE, as in DealerPromotionFragment and CarImageListFragment. Every fragment that calls setState needs the same treatment, including ones not yet touched. The comments that explain the numbers now go stale and should probably be reworded or dropped. A test should assert that the constants equal 0, 1, 2 and 3, so the displayed layouts stay the same.